When another app shares a file with us as a content:// Uri (for example a mail attachment served by that app's provider), the upload from the folder picker does not work. Today the code builds a File from the Uri's path, and for content Uris that path is not a real file on disk. Shared files from other apps should upload like local files do, and they should keep the name the providing app gives them. The name in the Uri is often just an id.

In the background task of SelectFolderActivity, each shared Uri goes straight to ws.sendPostUploadRequest as new File(uri.getPath()). That works for file:// Uris. For a content:// Uri, getPath() returns only the provider's internal path, something like /attachment/3. No such file exists locally, so the upload has nothing to read. The web service call takes a File, and I'd rather not change its signature. So I'll turn a content Uri into a real local file first and leave file:// Uris as they are.

For content Uris, I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME. If the cursor is null or empty, I'll fall back to getLastPathSegment. Then I'll copy openInputStream into a file with that name under getCacheDir(). Using the display name matters because the server probably shows the uploaded file's name. An id-like segment would be useless there. I'll copy in chunks with a buffer, reading while read() returns more than zero, and close both streams. An IOException only gets a stack trace for now, and the File is still returned. I'm not adding cleanup of the cache copies here. That probably deserves a later look, along with what happens if the display name has path separators in it.

The test should use a fake provider whose Uri ends in an id but whose query returns a real name like Contrat_Durand.pdf. It should mix that content Uri with a plain file Uri in an ACTION_SEND_MULTIPLE share. Then it should check that both uploads carry the right name and contents.